For a G-type filing, the data compliance check gets the cylinder count (汽缸数（个）) backwards. A real cylinder count is flagged with "企业填报值是不适用", while a filing of 不适用 passes. That is the opposite of what the message says. Filers of 不适用 should get that error, and genuine counts should pass.

In ValidateService, the branch that handles a non-empty value builds an ErrorMessageVO with "企业填报值是不适用" when `!isBuShiYong(value)` holds. That probably belongs to the cylinder-count rule. So any ordinary number gets the not-applicable message, and the literal 不适用 slips through. The message text shows what was meant: the condition is simply inverted. I'll drop the negation rather than rewrite the branch, and keep the "需填报" path for empty values as it is.

The test should copy the real setup. It sets up a G vehicle, inserts the 2004 row in NERDS.D_JSCS with CNAME 汽缸数（个）, and files 不适用 against 2004. It then posts to /validate/dataCompliance with chooseType G and asserts that the entry whose projectSort is 汽缸数（个） carries "企业填报值是不适用". A companion case where a numeric count produces no such entry would also be worth having.